When a layout puts only the navigation bar inside the bottom slider drawer and gives it no handle, auto-hide closes the bar and nothing is left on screen to tap, so the user cannot bring it back. The drawer should always offer a visible handle that reopens the content.

Right now TradingStationBottomSliderDrawer treats its last child as the content and any child before it as the handle. The handle stays visible and toggles the content when tapped. If a layout supplies only one child, getHandle() probably returns null. After the auto-hide time passes, the content goes GONE and the drawer has no visible child left to tap, so the content stays hidden. I could require every layout to declare a handle, but that pushes the burden onto each layout. I could also drop auto-hide when there is no handle, but that quietly changes behaviour. Instead, in onFinishInflate, when getChildCount() is exactly 1, I insert an ImageView at index 0 before the existing handle lookup runs. It uses the arrow_up drawable on a common_grey_white background, is MATCH_PARENT wide and WRAP_CONTENT tall. The existing handle wiring then applies to it unchanged.

Layouts that already give a handle keep it, because they have two or more children. The class comment needs updating to say a bar is added when none is given. The test builds a drawer holding a single view and calls onFinishInflate. It sets a 1000 ms auto-hide, idles 1100 ms, and checks the content is GONE. Then it clicks getChildAt(0) and checks the content is VISIBLE again.